When two device parameter attributes have UIDs that differ only in letter case, equals treats them as equal, but their hash codes differ. Hash-based collections then mishandle them, for example by keeping duplicates in a set or missing map lookups. Equal attributes must produce equal hash codes.

When the UID is non-empty, hashCode returns m_uid.hashCode(). The existing comment notes the mismatch: equals compares only the UID and ignores case, but String's hash is case sensitive. So "ABC" and "abc" are equal yet land in different buckets, which breaks the hashCode contract. The fallback branch for a null or empty UID combines the other fields with prime 31, and I leave it alone.

I want the hash to fold case the same way a case-insensitive comparison does. m_uid.toLowerCase().hashCode() is tempting, but it depends on the default locale (Turkish dotted and dotless I), it allocates, and whole-string lowercasing can change length. Instead I walk the code points and hash Character.toLowerCase(Character.toUpperCase(cp)) with the usual 31 multiplier. Two characters that compare equal ignoring case then fold to the same value. I should still confirm that equals really uses equalsIgnoreCase-style comparison. A test should check that UIDs differing only in case give equal hash codes and collapse to one entry in a HashSet, including non-ASCII letters.